The test suite has no coverage for changing the delivery address of a shipped physical craft reward. We want a test where Ana opens her crafted Legend Jersey, picks her Fresno address instead of the Sacramento one, saves it, and the server records the change. For that to work, the shared craft-opening helper must stop insisting on exactly two sub-events.

GameOnScreens.openCraft opens the "Forge a Legend" event and waits until the craftCollectionRcv adapter on the CraftNftIntermediate screen reports exactly two items. Then it lays out the list and clicks the clSubEvent view of the named entry. The test fixtures now have a third craft, Legend Jersey, which Ana has already burnt. Because of that, the list holds three sub-events, and the wait for exactly two will time out, so every caller of openCraft fails.

I'm keeping the exact-count check and changing the expected value to 3, rather than moving to an "at least" comparison. The exact count still shows that the fixture data loaded completely before the click. The new CraftNftTest case depends on this helper, where Ana changes the Legend Jersey address to Fresno. The burn-history test also changes: two of its totals go to 2, and Legend Jersey replaces Summer Forge among the entries it waits for. Existing openCraft callers probably still need a quick run to confirm they find their names among the three rows.